The sign-up pages can only move forward when their host is the registration activity's own callback. On Continue, each page downcasts the callback it was given to RegisterActivity.RegisterCallback, so any other host makes the page throw instead of advancing. This means the pages cannot be reused or tested on their own. Any host that passes a page callback should be able to receive "go to the next step". This includes a final submit step after the last page. The gender/age confirmation on the first page must behave as it does today.

Today the first page runs its checks when Continue is pressed. If canNext holds and pageCallback is not null, one of two things happens. If the app_can_update_gender_age_in_the_future resource flag is true, it advances at once. Otherwise it shows a TransAlertDialog that asks the user to confirm gender and age. "Later" or a tap outside closes that dialog and keeps the user on the page. Both the immediate path and the confirm path advance by casting pageCallback to RegisterActivity.RegisterCallback and calling nextPage(). The code comment says plainly that any other callback makes those casts throw. The root cause is that the page callback type, imported from a package with the unclear name n2, has no "advance" operation. The pages therefore reach into the activity's inner type.

I want the advance operation on the page callback interface itself, in a package with a clearer name. The page can then call it directly and drop its import of RegisterActivity. I considered an instanceof guard before the cast and rejected it. It would turn a crash into a silent no-op and still tie the page to the activity. The second and third pages cast the same way, so they need the same change. That lets the activity, or any other host, implement the one interface. A fourth page that collects e-mail and password can then use it too. While I'm here, the dialog's inner field needs to match what TransAlertDialog exposes now, which I still need to check. The age RangeSeekBar listener should use the seek-bar library's own OnRangeChangedListener in place of the unclear a6 type.

A test should cover four cases. First, with the flag true, Continue advances exactly once and shows no dialog. Second, with the flag false, the confirm dialog appears, and only its positive button advances, while "Later" and an outside tap do not. Third, a null callback does nothing. Fourth, a plain stub callback works with no cast failure.